The chapter-loading functions in CacheManager carry "Catalog" names even though they fetch a single chapter's content, not the book's catalog. That misleads anyone reading the code or the presenter that calls it. Rename them, and the caller-side variables, so the names say "chapter". No behaviour should change.

In CacheManager, the private database lookup and the public entry point are named getCatalogSourceFromDB and getCatalogSourceObservable. Both produce a ChapterModel, the public one inside an Observable. The public one first tries getChapterSourceFromMemory, then the database, and returns a Pair of source code and Observable. The sibling functions already use "Chapter", such as getChapterSourceFromMemory and addChapterSourceToCache, so the "Catalog" names stand out and are easy to confuse with the real catalog model, CatalogModel. I am renaming both to getChapterSourceFromDB and getChapterSourceObservable. I keep the signatures, including the default updateCode of SettingManager.CHAPTER_UPDATE_CODE, so callers need only the name change.

BookLoader calls the public function in two places: loading chapter pages and startRead. Its local catalogSourceObservable variables get renamed to match. In startRead, pageToc also becomes readPos, which better describes a saved reading position. Any other callers of the old names probably need the same update, so I will search for them. No new test is needed, since behaviour is unchanged. Existing tests and a compile should confirm that nothing references the old names.